The job tests do not yet show what happens when a user types a decimal into a numeric field that the server stores as a whole number. Two such fields are the alarm limit on the eparmp01b07 detail screen and the channel value on the eparmp02b07 detail screen. Saving a value like 31.5 should be refused with the standard save-error toast, not lost without notice. This behaviour needs to be pinned by tests so it cannot regress.

The screens already have tests for the normal save path. Those tests open a detail row, set a numeric field through the IN_NUM input dialog, press sv_save, and check that the activity finishes and the database holds the new value. Nothing covers a decimal entered in these fields, and those columns probably take integers. Right now the outcome is only implied: the server rejects the value and the app should show "저장 중 오류가 발생하였습니다." followed by the dserr detail. I want that pinned down rather than left to chance. I am adding tests, not changing how the app behaves.

I'll add one test per screen and use the same helpers as the tests around them: open, openRow on DET row 0, click, reply, and toast. For eparmp01b07 I reach the screen from menu() and set set_t_h to 31.5. For eparmp02b07 I log in as eparm1 and set st_v32 to 22.5. The assertion checks only the fixed toast prefix up to "dserr:", because the server's error text after it may vary. Checking the whole string would make the tests brittle. Whether the activity stays open after the failed save is left unchecked for now.